On the leasing contract details screen, the shimmer placeholder around the car image stops at the wrong time. It is tied to the employer avatar's image load, not to the car photo. So it can keep running after the car image has appeared, or stop while the car is still blank. It also never stops if the contract has no employer photo. The shimmer should track the car image itself, ending when that load succeeds or fails. Image loads on this screen should also follow the fragment's lifecycle rather than the context's.

Right now the car image in `itemCar.ivCar` is loaded with Glide with a cross-fade and no listener. The employer avatar load into `ivAvatar` does carry a `RequestListener<Drawable>`. In both `onLoadFailed` and `onResourceReady` it calls `stopShimmer()` and `setShimmer(null)` on `binding.itemCar.shimmerImage`. The code's own comment admits this stops the shimmer inside itemCar rather than one around the avatar. So the car shimmer's end depends on the avatar request. If the employer photo is null or empty, the whole avatar block is skipped by the `takeIf` and the car shimmer probably keeps going. If the avatar arrives first, the shimmer ends over an empty car image.

The fix is to move that listener onto the car image request and drop it from the avatar request. I could instead add a second listener to the avatar and leave the first one where it is. But there is no avatar shimmer for it to drive, so it would be dead weight. The listener stays the same otherwise. Both callbacks return false, so Glide still delivers the drawable or the error to `ivCar` and the cross-fade still runs. I am also switching both loads from `Glide.with(requireContext())` to `Glide.with(this)`. That ties the requests to the fragment's lifecycle, so they are cleared when the view goes away. The listeners touch `binding`, and a late callback after `onDestroyView` could otherwise reach a binding that is gone.

Some edge cases remain. If the car's `imageCar` is null or empty, the request never starts and the listener never fires. The shimmer would then keep running unless other code stops it; that needs a look. The failure path matters as much as success, because a broken URL must still end the shimmer. The `Drawable`, `GlideException`, `DataSource`, `Target` and `RequestListener` imports are already used by the avatar listener, so they stay. No other file should need changes.

A test should check three things. First, the shimmer stops once the car image loads or fails, whatever the avatar does. Second, when the employer has no photo, the car shimmer still stops. Third, the avatar still loads into `ivAvatar` with its cross-fade and no longer touches the car shimmer.